After a flatten or draft edit in the multi-scan image edit screen, the runnable that plays the flatten effect and refreshes the current page is tied to the other edit pager's adapter, holder and item classes, and to their label field. It should work against the pager that ElreLiaImageEditActivity actually shows, whose items carry a file path. When the draft-modified path differs from the one stored for that page, the item should take the new path and the page should redraw. Otherwise the page should only redraw.

Today ElreLiaRunnable imports ImageItem, ImagePagerAdapter and ImageViewHolder from the imageedit package. It reads activity2.imageAdapter, casts adapter.items.get(pageIndex) to ImageItem and compares its label with scanFileInfo.getDraftModifiedPath(). If the two differ, it writes the new path into label, sets the item back into the list and calls notifyItemChanged. If they match, it only calls notifyItemChanged. That logic is right, but it targets the wrong pager. The edit screen's pager is the solverex one, exposed as activity2.pagerAdapter, and its items are ScanImageItem objects whose field is path. So the runnable is bound to classes that belong to another screen.

I plan to keep the control flow as it is and change only what it binds to. I'll switch the imports to solverex.ImagePagerAdapter, solverex.ImageViewHolder and solverex.ScanImageItem, read pagerAdapter, cast to ScanImageItem and use path instead of label. The holder passed to flattenEffectView.startEffect becomes the solverex holder, which still has an imageView. I'm not adding an adapter method to replace the item, because the existing in-place set and notify already does the job.

Separating the two pagers has a side effect. ScanLayoutChangeListener imports imageedit classes only for type 5, the frame-size case. I'll move that case into imageedit.ImageViewHolder as its own layout callback and update the class comment. The zero-width guard must stay, so that a layout pass before real sizing does not overwrite the last frame size. A test should check that a changed draft path updates ScanImageItem.path and notifies that page, and that an unchanged path only notifies that page.